Several activities, preferences and tests still wrap every findViewById result in an explicit cast, such as (AdView) or (LinearLayout). The compiler and lint now flag these casts as redundant. They clutter the code and hide the real types. Clean them up across the project so the build stays warning-free.

This preference activity loads its settings XML, sets the preference_main layout, then looks up the AdView by adViewId and the LinearLayout by main_layout. Each lookup goes through a hand-written cast. findViewById is generic in the API level we compile against, so the assignment target already fixes the return type, and the casts are redundant noise. I'm dropping them here and doing the same everywhere else the pattern shows up: Activity_Main's ad view and image buttons, Exit_Activity's buttons, MainImgPreference's bound views, and the two Robolectric tests.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing comments about throwing still hold. For findPreference I'll only drop a cast where the call needs nothing beyond the base Preference type, as with getSummary. Casts that still change meaning stay, like the TextView cast on getChildAt. The current tests should pass unchanged and confirm nothing regressed.